The app's shared debug logger carries the awkward name Logger2, and that name is spread through every screen, callback and adapter that logs. Rename it to a plain Logger so call sites read naturally. Also drop the redundant `c` alias while we're at it. Logging output and the tag must stay unchanged.

The logging helper in app.common is a small static class whose log messages all go out under one tag, "shengqiangou". It is used from both Java and Kotlin code. The class is called Logger2 and has a `c` method that does nothing but forward to `log`. The suffix says nothing about what the class does, and a one-letter alias with no callers I know of only adds clutter. In this web view client, `onPageFinished` and `shouldOverrideUrlLoading` log through Logger2.log, and the import names it too.

I'm renaming the class to Logger in the same package rather than adding a new Logger that wraps Logger2. A wrapper would leave two names for the same thing. The rename means every importer has to switch over, in this file and across the store callbacks, the product detail screens, the adapters and the settings callbacks. The `log`, `error` and `logError` calls keep their method names and stay as they are.

Once `c` is gone, anything that still calls it will stop compiling, so the whole project needs a search for `.c(` on the old class. The build should be clean with no references to Logger2 left. Logcat should still show "onPageFinished:" and "shouldOverrideUrlLoading:" under the same tag.